The race code reaches its sounds, fonts and medal regions through the race's `context` field. That name doesn't say that this object is really the place where loaded resources live, and readers easily mistake it for an Android Context. Every resource lookup should go through a field named for what it is, `resourcesManager`, so the intent is clear. The look and sound of the race must stay the same.

JumpStep's item callback does two things through `race.context`. It plays `jumpSound` with `j()`, and it builds the player's label with `bnMachineFont`. Placement and ranking code, the AI spawner and the finish handler also go through `race.context` for `bnMachineFont`, the medal regions and `arrowUpRegion`. The holder of all these assets is just called `context`, which hides that it is a resource manager. I am renaming the race's field to `resourcesManager` and changing every access to use it. I am not adding a getter or a wrapper. That keeps each call site a plain field read, so the behaviour is identical.

This is a rename only. `touchingGround`, where the text goes, the 0.7 scale and layer 6 all stay as they are. Once the field is renamed, any access left on `context` will fail to compile, so I need to find every one, including in files I haven't looked at yet. A test should check that the jump sound still plays. It should also check that the label is still made with `bnMachineFont` at the same position for each placement.